Tapping a missed-call or new-message notification does not get the user where they expect. A missed call should open the recents tab of the home screen, and a message should open its chat. This has to work both while the app is running and when no screen of the app is open, where the tap should go through the splash first. Today the notifications point at the old main activity and its own action key, so the tap never reaches the current navigation flow.

Both showMessageNotification and showMissedCallNotification build their tap intent against MainZangiActivity. They pass the action under a literal "action" extra, using MainZangiActivity.ACTION_SHOW_SMS or ACTION_SHOW_MISSED_CALL. The message notification also attaches the MsgNotification under AppConstants.unreadMsgAction. Navigation now probably runs through NavigationManagerActivity, which would read its action from AppConstants.zangiAction. So the old target and the bare "action" key leave the tap outside that flow, and it never reaches HomeActivity's recents page or ConversationActivity.

The fix is to point both intents at NavigationManagerActivity. I take the action constants from that class and put them under AppConstants.zangiAction. The flags stay NEW_TASK | SINGLE_TOP, and the unreadMsgAction extra stays as it is. I could leave MainZangiActivity as the target and have it forward on to the navigation manager, but that keeps two ways of reading the action alive. Using the shared key means whatever reads zangiAction handles notifications the same way it handles other navigation. I should still check that NavigationManagerActivity declares ACTION_SHOW_SMS and ACTION_SHOW_MISSED_CALL, and that its dispatch handles them. I should also confirm the splash variant forwards the extras when no screen is open. The two Javadoc comments need their activity names updated.

The tests should fire the most recent notification's content intent and follow the activity that starts. With the app running, a missed call should land on HomeActivity with the pager on item 1. After the screens are closed, a message should end in ConversationActivity.